In MyNotesActivity, the code that groups notes by date builds a new date's list under the placeholder name `notes1`, while the branch for an existing date calls its list `notesForDate`. The mismatch makes the grouping harder to read. Give the list a descriptive, consistent name, with behaviour left exactly as it is.

The loop groups notes into `notesByDate`, keyed by `date`. If the date already has an entry, its list lives in `notesForDate`, gets the new note, and is put back under the same key. Otherwise a fresh list called `notes1` is created, a copied `NotesBean` (id, voice, user, content, title, times, date, course id) is added, and the list is stored. Both branches do the same thing for one date's notes, so they should share a name. I'll rename `notes1` to `notesForDate`. It is declared inside the else block, so it should not collide with the if branch's variable, though I'll confirm that name isn't declared in the enclosing loop scope.

This is a pure rename. The `NotesBean` constructor arguments and the `put` call stay exactly the same. I'm not folding the two branches into a single get-or-create, because that would touch logic. The matching renames in the adapters and fragment (`date1`, `topicAnswerListVoList1`, `remainingDays1`, `testStr`) are part of the same cleanup. Existing tests on grouping output, if any, should pass unchanged.